Reloading the support tickets list (refresh, or coming back after a form, ticket or rating) should drop any load that is still running and start a fresh one. Today the restart step is not wired to the view model's real state: it reads and writes a `router` field and uses its own context and job types, not the Orbit intent context and the view model's `job`. Because of this, overlapping loads can pile up and race to update the list.

Right now `RestartLoadingJob.invokeSuspend` casts its `L$0` to `CoroutineFlowContext`, treats `$receiver.router` as a `CoroutineJob`, cancels it when it is non-null, and stores the newly launched job back into `router`. The view model keeps its in-flight load in `var job: Job?` and its intents run against Orbit's `SimpleSyntax<TicketsState, Any>`, so this class talks to state that the view model does not use. `loadTickets` currently does the cancel-and-relaunch inline with `intent { fetchTickets(this) }`. I want that logic in one place. So I will make `RestartLoadingJob` a `Function2` lambda that takes a `SimpleSyntax`, cancels `$receiver.job`, and assigns the new launch to `job`. `loadTickets` can then pass it as the intent's transformer. `job` needs `@JvmField` so the Java class can reach it as a field. `StartPollingAction` and `StartPollingContinuation` move to `Function2` and `SimpleSyntax` in the same way.

The launched body is `ReloadTicketsJob`. It runs `viewModel.fetchTickets(context)` in the view model's scope, so a screen stop cancels it too. On the first call `job` is null and nothing is cancelled, and the null check has to stay. A test should call `loadTickets` twice quickly and check that the first job is cancelled, that `job` holds the second, and that only the second load updates the state.